TicketDetailsActivity carries redundant expressions: a cast of a parameter to the type it already has, and a boolean written as a ternary that yields true or false. They add noise and lint warnings without changing behaviour. The code should be cleaned up so it reads plainly and behaves exactly as before, in line with similar tidying elsewhere in the project.

In isLaunchModeActive, the argument is cast to Intent before getExtras() is called, and the parameter is probably already typed as Intent, since callers pass getIntent(). If so, the cast does nothing. In onPreferenceClick, the PNR status branch passes "!isLaunchModeActive(getIntent()) ? true : false" to WebViewActivity.doStartActivity. That is the same value as the negation alone. I'll drop the cast and the ternary. The method calls and arguments stay the same, so the flag values WebViewActivity receives don't change. The comment's assumption that the intent always has extras is untouched. getExtras() can still return null for an intent with no extras, but that risk isn't altered by this cleanup.

Other classes get the same kind of tidying: redundant casts, explicit boxing, "+ 0" indexes and extra parentheses. Nothing else in this file needs to change. Existing behaviour tests should pass as they are. A test could check that opening PNR status passes the inverted launch-mode value as the first flag and the plain value as the last.